The simulator game detail screen looks up its three tag TextViews by IDs written with an underscore before the digit, tv_game_detail_type_1 through _3. Across the project these view IDs are being renamed to a consistent convention, so the IDs become tv_game_detail_type1 through tv_game_detail_type3, and the layouts and other screens move to the new names. Once that happens, the simulator screen no longer compiles, or it fails to find its views. The screen should keep showing up to three tags, split from the text on "。", exactly as it does today, under the new IDs.

Right now the simulator detail activity shows the tv_game_detail_type_group LinearLayout, splits a string on "。" into tabs, and hides all three tag TextViews. It then shows the first one, two or three of them, with their text set from tabs[0], tabs[1] and tabs[2], depending on whether tabs.size is 1, 2 or 3. Every lookup goes through findViewById with R.id.tv_game_detail_type_1, _2 or _3. The tag views are being renamed to tv_game_detail_type1, tv_game_detail_type2 and tv_game_detail_type3. GameDetailActivity is moving to those names in its isVip, isAndroid and fuli-binding code, and GoodGameDetailActivity is moving its own tags to tv_good_game_detail_type1 and the like. Once the old R.id constants stop being generated, the references here will not resolve, so this file has to follow.

The fix is a straight rename of each R.id reference in this block. I am not touching the logic. I could fold the repeated findViewById calls into a list and loop over tabs, which would also cover more than three entries. But this change is about naming, and restructuring it would make it harder to see that behaviour hasn't moved. The existing limits stay as they are. When tabs.size is 0 or more than 3, all three views stay hidden, because none of the branches match. That is how the code behaves today, and I am leaving it alone here.

What else needs to change: the layout XML that this activity inflates has to declare the new IDs. Several activities probably share the tv_game_detail_type* names, so I need to check which layout this screen actually uses and confirm it defines tv_game_detail_type1 through tv_game_detail_type3. If it still had the old IDs, findViewById would return null at runtime. Because the generic TextView call is non-nullable here, that would probably crash instead of silently hiding the tags. I should also search the project for any leftover tv_game_detail_type_ references, including comments like the one in isAndroid.

For testing, the build succeeding is the first check, since stale references won't compile. Beyond that, a UI or instrumentation test on this activity should cover a tag string with one, two and three "。"-separated parts. It should assert that exactly that many of tv_game_detail_type1..3 are visible with matching text and that the rest are GONE. It should also cover a string with more than three parts and check that all three tags stay hidden, so the current behaviour is pinned down.